The editor domain finders each reach draft copying through their own helper import: `cloneDraft` from `draftutils`, or `copyParcelableOrNull` in another finder. This makes copy behaviour harder to follow and keep consistent. Each of them should make its working copy of a draft through the one shared parcel-copy utility, and keep falling back to the passed draft when no copy can be made.

Right now VideoSubtitleFinder calls the `cloneDraft()` extension from `draftutils` and falls back to the passed draft when it returns null. It then reads `layerOrder` and `subtitleItems` from that working copy. The comment explains why the copy matters: `setupRenderIndexAndZOrder` writes onto the drawables, so the copy keeps those writes off the caller's draft. I route this through `ParcelUtils.copyParcelableOrNull(draft)` and keep the `?: draft` fallback. The null path still mutates the passed draft, exactly as the comment says. That is what the code does already, and I am not changing it here.

TemplateStackFinder and SubtitleSelector get the same treatment. In SubtitleSelector, `ComparisonUtils.compareValues` becomes the standard `compareValues`, still with o2 and o1 swapped for descending order. I should check that `draftutils` has no remaining callers before anything is dropped. A test should check two things. After a successful copy, the caller's draft keeps its render indices. When the copy returns null, results still come from the passed draft.